The shared helpers that convert dp to pixels and load colours, drawables and strings have names that say little about what they do. Some methods carry numeric suffixes like "2", "3" or "4", which tell nothing about how they differ from one another. Every view and screen has to learn these names, and new code keeps copying them. We want the helper classes and their methods to have plain, descriptive names that are consistent across the whole app. Every caller, including the rich-text view, should move to them. Nothing visible should change: the same padding, bullets, bars, colours and masks.

Today `RicherTextView` gets every size except its text sizes from `DimenUtil.dpToPx`. That covers the static `sidePadding` (14 dp) and `topPadding` (22 dp), which are set once when the class loads. It also covers the bullet geometry in `layoutBullet`, the blockquote bar width and left offset, the 8 dp gap at the bottom of the bar in the draw path, and the per-type paddings and margins in `setTextType`. Colours and the mask drawable come from `ResourceUtil.getColor2` and `ResourceUtil.getDrawable3`. The code itself never explains those suffixes, so a reader can't tell from the call site whether they differ from some other variant.

The problem is naming, not behaviour. "DimenUtil" is vague about scope, and "ResourceUtil" with numbered methods reads like a pile of leftovers. Other files have the same pattern: `getString4`, `getDimensionPixelSize2` and `getResources2`. I'm renaming the dimension helper to `DisplayUtils` and the resource helper to `ResourceUtils`. The methods lose their suffixes: `getColor`, `getDrawable`, `getString`, `getDimensionPixelSize`, `getResources`. The same cleanup is happening elsewhere at the same time, for example `CollectionUtils` to `EmptyUtils` and `DrawableUtil` to `DrawableTints`. This class only touches the dimension and resource helpers, though.

I could keep the old classes as thin forwarding aliases and migrate callers gradually. That leaves two names for the same thing, and new code would keep picking the old ones. A clean rename with every call site updated in one step is easier to check, because the compiler flags any leftover reference. These are static helpers, so callers need no other structural change.

The main thing to watch is that the renamed methods are exact replacements. `ResourceUtils.getColor` has to return the same resolved colour int as `getColor2` did. If the old suffix meant something specific, like theme-aware or compat resolution, that needs a look before I fold it into the plain name. The same goes for `getDrawable3` and the mask `bg_mask_status`. `dpToPx` must keep its rounding, because the bullet is placed to the pixel: it sits `dpToPx(18f) - bulletSize` below the top padding, with a 2 dp size and a 20 dp left edge. The two static fields are computed at class load, so the renamed helper must still work that early, before any view exists. Inside `layoutBullet`, the local `topPadding` reads `getPaddingTop()` and hides the static field of the same name. The rename doesn't touch that, and I'll keep it as it is.

Beyond this view, every user of the old names has to move. That includes `TopicHomePageActivity`, `StatusDisplayFragment` and `ToolBarHelper`, plus others not listed here. Some of those files carry unrelated renames in the same sweep, such as the publish-source type and the avatar corner ratio getter. Once the old classes are gone, any import left behind will fail to compile, which is a useful check that nothing was missed.

A test should confirm the output is identical. `sidePadding` and `topPadding` should match their old pixel values at a given density. After construction, the `li` bullet bounds should be unchanged. The blockquote bar should still end 8 dp above the view's bottom. Each text type (h1, blockquote, li) should still get the same paddings and margins. The bullet and bar colours should equal `R.color.richtext_li_bullet` and `R.color.richtext_blockquote_bar`. A full build with no references to the old helper names is the other check.